The DNS resolver reports every WGGetHostByName lookup to beacon as a success, even when resolution fails, so the failure statistics are useless. The event should carry the lookup's real outcome. Separately, the singleton instance field should be reliably visible across threads.

The reporting method builds params and a cost time, then calls UserAction.onUserAction with a hard-coded true as the success argument. The method already has an isSuccess value, since that is what I switch to, yet every failed lookup is reported as successful. The fix is to pass isSuccess through instead of the constant. I don't want to derive success from params or the cost time, because the value is already computed.

The static instance field is a plain non-volatile reference. The getter probably does lazy, possibly double-checked, initialization, though I still need to look at it. Marking the field volatile makes a fully constructed instance visible to other threads without changing callers.

A test should drive one failed and one successful resolution and assert that onUserAction receives false and true respectively for "WGGetHostByName". I should also check callers to make sure they pass an accurate isSuccess.